The main screen still depends on the old settings class and on fragment-library internals, so it no longer builds now that app settings have moved to the shared settings class and the rest of the app reads preferences through it. It also needs a way for a dialog to ask the main screen to request notification permission. Switching tabs should keep working as it does now: hide every fragment, show or create the tagged one, and never crash if the commit happens after state is saved. What's New, the sale-offer start time and badge behaviour must stay the same.

Today MainActivity reads everything through settings.AppSettings.get(this) and its preferences field. It uses that for the theme check, the premium check that gates AppLovin setup, the app_whats_new_version bookkeeping, the fresh-install sale_offer_start_time write, and the show_badge flag. The other activities and SettingsFragment are already moving to app.shared.AppSettings.getInstance(...) with a payload field. MainActivity is left behind on an API that is going away, so I'm porting every call site the same way: getInstance(this) in place of get(this), and payload in place of preferences, keeping the SharedPreferences cast. The keys, defaults and comparisons stay exactly as they are. I'm not changing the fresh-install test (stored version 0 plus customize_and_save_tip still true), the upgrade test (currentVersionCode greater than the stored value), or the one-day offset for the sale offer.

Along the same lines, CompositeHelper's theme lookup used for the navigation bar color is now called resolveThemeResourceId. BottomTabView exposes the badge image as iconView rather than badgeView. I'm only renaming these references. The null check and the visibility logic in updateBadge stay the same, and premium still forces the toolbar badge to GONE.

showFragment is the part that needs real thought. Right now it builds a BackStackRecord by hand. It reaches into getSupportFragmentManager().mFragmentStore and fragment.mFragmentManager, pushes ops through the unclear X_2 class with raw codes 4 and 5, calls doAddOp with op code 1, and commits with commitInternal(true). All of that is package-internal to the fragment library and breaks whenever the library changes. The public API covers every step: beginTransaction(), getFragments(), hide, show, add(containerId, fragment, tag), and commitAllowingStateLoss(). That last call matches the current allow-state-loss behaviour, which the comment says must hold so a late tab switch doesn't throw. I could keep a helper that reflects into the internals, but that keeps the fragility and gains nothing.

I'm keeping the explicit ownership checks, but without the private field. I derive the owner as getParentFragmentManager() when isAdded(), otherwise null, because getParentFragmentManager throws for a fragment that isn't attached. One edge case is a fragment that still has a manager without being added. It used to be checked, and now it counts as unowned. getFragments() probably returns only added fragments, and hide/show do their own ownership check, so I expect no change in behaviour, but it's worth a look. The comparison target also changes from the transaction's manager to getSupportFragmentManager(), which is the same object here.

Separately, a dialog needs a hook on the activity that triggers the notification permission request. I'll add a small public method that simply delegates to requestNotificationPermission, so the dialog doesn't call private logic directly. Elsewhere, the remaining call sites of the old settings class and the old CompositeHelper method name probably still need updating in files I'm not touching here.

A test should pin down the tab switching. After showFragment(tag), every other fragment is hidden. The tagged one is shown if it exists, or otherwise added to the container under that tag so a second call finds it rather than creating a duplicate. A call after onSaveInstanceState must not throw. For settings, a fresh install should store the current version code and a sale_offer_start_time about one day ahead. An upgrade should set show_badge to true, and updateBadge should make iconView visible unless the user is premium.